The ABHA details screen and its related callbacks are full of bare numbers where Android already has named values. Version checks compare against 26, the wallet result check compares against -1, and visibility calls pass 8 and 0. Comments next to them exist only to say what the numbers mean. This makes the code harder to read and review, and a mistyped number would go unnoticed. The code should express these checks with Android's own named values, so the explanatory comments can go away, and behaviour on every device stays exactly as it is today.

The fragment gates all of its JWT handling on `Build.VERSION.SDK_INT >= 26`. That covers reading `ABHAToken` from responses, splitting `xToken` on dots, decoding the payload with `decodeBase64Url`, checking `exp` on a pending request's access token, `parseHealthIdNumber`, and the health-ID-number update that also needs network. The wallet result handler compares `resultCode == -1` and carries a comment explaining that -1 is `Activity.RESULT_OK`. The sibling callbacks call `setVisibility(8)` and `setVisibility(0)` with comments saying these are `View.GONE` and `View.VISIBLE`. None of this is wrong, but each literal needs a comment to explain it, and the comments can drift from the code.

The fix is to use the framework constants directly. `Build.VERSION_CODES.O` replaces 26 in every version check in the fragment, `Activity.RESULT_OK` replaces -1, and `View.GONE` and `View.VISIBLE` replace 8 and 0 in the callbacks. The comment about -1 can then be cut down to the part that still says something new, that result 2 with data carries the wallet error text. The visibility comments can go entirely. The prose comments that say "API 26 and above" still describe the behaviour accurately, so I'll leave them.

I'm not adding a local helper such as an `isAtLeastO()` method or a fragment-level constant. The checks are spread over many call sites and nested inside callbacks, and a helper would hide the real condition from lint's API-level analysis. Lint understands `SDK_INT >= VERSION_CODES.O` at the call site, so it can see that the `java.util.Base64` use behind `decodeBase64Url` is guarded. Named framework constants are what Android developers expect to read, and they add no new surface to maintain.

Behaviour should not change at all. `VERSION_CODES.O` is a compile-time constant equal to 26, `RESULT_OK` is -1, and `GONE` and `VISIBLE` are 8 and 0, so the compiler inlines the same values. Every comparison keeps its operator: `>=` stays `>=`, and the compound condition on the pending-request token keeps the same order of short-circuiting null, empty and "Bearer" checks. The network check on the update path also stays as it is. Devices on API 25 and below still skip token decoding, and those flows that have a fallback, such as logging in with the ABHA number, still use it.

For the other files, `Activity` and `Build` are already in use in the fragment, so those references probably resolve as they are. The imports still need a quick check. The link-status callback needs an `android.view.View` import added, and the card callback needs one too unless it already has it. That is worth confirming so the build doesn't break. I should also search the rest of the module for more `setVisibility(8)` or `setVisibility(0)` calls or other `SDK_INT >= 26` checks, so the cleanup is consistent rather than partial.

Since the change is meant to be behaviour-neutral, a test should pin the boundaries rather than the constants. On an SDK 25 configuration, the token-decoding branches must be skipped, and on 26 they must run and set `xToken` from `ABHAToken`. The wallet result handler must log the "added to wallet" analytics and toast only for `RESULT_OK`, and must not do so for result code 2 or a cancel. For the link-status callback, both values of `isHeartRateLinkWithAbha` should leave exactly one switch visible and the other gone. If such tests already exist, they should pass unchanged.